The ActionInvokerTest file has become noisy. Its import block lists many single classes from the same packages, and a few tests repeat the same set-then-assert step again and again, so the point of each case is hard to see. I want the imports grouped by package and these table-like tests (slider thumb at zero, sheet collapsed threshold, key resolution through a resolver) written so the inputs and expected outputs read side by side. What each test checks must not change, and the file should stay easy to extend as new action ids get cases.

The import header names classes one at a time from android.app, android.view.inputmethod, the driver package, devtools, kotlinx.coroutines, org.robolectric, selection and textnodes. Several of these packages supply two or three names each. The file already uses star imports for app.ui.slider and org.junit.Assert, so collapsing the others to package wildcards fits its existing style. I keep Shadows.shadowOf, Executor and the other single-class imports explicit where only one member is needed. The main risk with more star imports is an ambiguous simple name. For example, kotlinx.coroutines, android.app and org.robolectric each export many classes. Kotlin only complains if an ambiguous name is actually used, and an explicit import wins over a star. Before relying on this I still need to compile and check that names used in the file, such as Job-like or Runtime-like types, resolve to the same classes as before.

In thumbCountsAsAtZeroWithoutTrackOrThumb, the thumb is currently built in the middle of the test, right where it is attached. I want it declared up front next to the controller so the fixtures sit together. The position of 0.5 is then applied at the point where it is assigned to controller.track.thumb. The sequence of assertions stays the same: true with no track, true with a track but no thumb, false at 0.5, and true again after setting the position back to 0. Building a ThumbState earlier probably has no side effect on the controller, but it is worth confirming it is a plain state holder.

sheetIsCollapsedUpToTwoHundredthsOfProgress currently mutates a single FocusState from 0.02 to 0.03 between calls. I would rather map the two progress values onto fresh FocusState instances and compare the resulting list against Collapsed then Expanded. Fresh instances mean the second case cannot lean on anything the first call left behind on the state. A list comparison also reports both results when one side of the boundary breaks, not only the first mismatch.

keyResolvesThroughItsResolverElseTheDefault already reuses one ResolveRequest with key "k" and swaps the resolver. I keep that shared request but drive it from a list of resolvers: null, a resolver returning null, and one appending "!". I assign each before calling run(28, ...) and compare the collected results with "k", "k", "k!". One difference matters. The old first assertion relied on the request's default resolver, while the new form sets null explicitly. That only matches if resolver is a nullable property whose default is effectively null. I need to check ResolveRequest to be sure the "no resolver" case is still what is being tested.

I did consider going further and turning every test into a parameterised table. The other tests in the class check single outcomes, though, so a table would add ceremony without making them clearer. I limit the reshaping to the three tests that already walk through a sequence of inputs.

No production code changes. The tests should still pin down the same behaviour. An absent track or thumb counts as position zero. Progress of 0.02 counts as collapsed and 0.03 as expanded. A resolver that is missing or returns null falls back to the raw key, while a real resolver's result is used. After regrouping, the whole class should compile and pass under the Robolectric runner exactly as before.